MainActivity's license-status snackbars use click listeners named MainViewClickListener, MainViewClickListenerB and MainViewClickListener2. Two of their handler methods are named dismissSnackbarOnAction and dismissSnackbarOnClick. None of these names says which snackbar it serves: frozen account, pending review, or rejected submission needing a refill. Rename them so each listener and handler states the case it handles. Behaviour must not change.

In the customer-info check, MainActivity shows one of three indefinite snackbars. Locked drivers get "您的账号被冻结", pending review gets "认证信息待审核", and licenseStatus 3 gets "提交的信息被驳回". Each action is wired through a small listener class with a static create(this). The refill listener only forwards the click to openRegBasic. The other two probably call the two dismiss methods. Those two methods have the same body: dismiss snackbar if it is non-null. Their names, "OnAction" and "OnClick", describe nothing about which snackbar is involved, so it is hard to tell which path leads where. I'll rename by purpose. The listeners become MainFrozenSnackbarListener, MainReviewSnackbarListener and MainRefillSnackbarListener. The methods become dismissFrozenSnackbar and dismissReviewSnackbar.

Merging the two identical dismiss methods into one is tempting. But that changes wiring rather than just naming, so I'll keep both and keep the change a pure rename. The listener classes move to new files and their constructors are renamed. I still need to check that the frozen and review listeners call the renamed methods. I also need to find any other references to the old names across the project. No snackbar text, action label or branch condition changes. A test should check that each action still does what it did before. The frozen and review actions should dismiss the snackbar, and "重新填写" should still reach openRegBasic.